ViewRowSetImpl declares that it implements the RowSet interface but only provides part of that contract. It has getters for range, row count, parameters and similar state, but nothing for row navigation, current-row handling, key lookup, listener registration, row creation and insertion, or closing and resetting. Code that compiles against it, or treats it as a plain RowSet, breaks because those members are missing. The class should fully satisfy the RowSet contract. It should stay a simple, predictable object and match the sibling row-set classes that are getting the same treatment.

ViewRowSetImpl is a concrete class with private fields and trivial accessors. It exposes mAccessMode, mDefaultRowSetIterator, mEffectiveDateValue, mRangeSize, mRangeStart, mRowCount, mWhereClauseParams and a few others. It also has stubbed methods such as createRowSetIterator(String) and findByViewCriteriaWithBindVars that return null. What it lacks are the iterator-style members that RowSet brings in, probably through the row-iterator and row-set-iterator interfaces it extends: first, next, previous, last, hasNext, hasPrevious, getCurrentRow, setCurrentRow, getRow(Key), findByKey, insertRow, createRow, reset, the listener add/remove pairs, and closeRowSet/closeRowSetIterator. A non-abstract class cannot leave those out, so it fails to satisfy the interface.

The fix is to fill in every missing member in the same style the file already uses. I have to decide which methods carry state and which are inert. Pure queries of state get a backing private field, named with the file's m-prefix convention, and a getter that returns it. These are getAllRowsInRange, getApplicationModule, getCurrentRow, getCurrentRowIndex, getEstimatedRowCount and getRowSet. hasNext and hasPrevious read boolean fields mNext and mPrevious. Anything that would need real query or cursor logic returns a neutral value: null for rows and iterators, false from setCurrentRow, 0 from setRangeSize, and an empty body for void methods. That keeps the object predictable and avoids pretending to implement paging or navigation.

setWhereClauseParams is the one setter worth wiring up. A getWhereClauseParams backed by mWhereClauseParams already exists, so storing the incoming array there keeps the pair consistent. I considered computing values like getEstimatedRowCount from the existing mRowCount, but that would mix two notions the interface keeps apart. A separate field is simpler and matches the pattern used everywhere else in the class.

I need to avoid collisions with what is already there. createRowSetIterator, getDefaultRowSetIterator, getRangeStart, getRowCount, getViewObject, getWhereClauseParams and isExecuted-style accessors already exist, so I must not redeclare them or their fields. The existing createRowSetIterator parameter is named str, and I leave it alone. New methods go in alphabetical order to match the file's layout. The new signatures reference Key, RowSetListener, RowSetManagementListener and ApplicationModule. The import block at the top still needs a look to confirm they are all imported from oracle.jbo.

The same gap exists in RowSetImpl and EntityRowSetImpl, and DCCriteriaVOImpl needs a similar fill-in. Those classes should get the same set of members with the same neutral defaults so behaviour does not diverge between the row-set flavours. EntityRowSetImpl keeps its getQueryCollection and getViewObjectImpl accessors alongside the new ones. Further implementors of RowSet in the project probably need the same review.

A test should first confirm that ViewRowSetImpl can be instantiated and assigned to a RowSet reference. On a fresh instance, a test should check that getCurrentRow, first, next, previous, last, getRow, getRowAtRangeIndex and findByKey return null. hasNext and hasPrevious should be false, and getEstimatedRowCount and getCurrentRowIndex should be zero. setCurrentRow should return false. A round trip through setWhereClauseParams and getWhereClauseParams should return the same array instance. Calling the listener and close/reset methods should not throw. Equivalent checks against RowSetImpl subclasses and EntityRowSetImpl would catch any drift between the classes.